When a request already carries an empty token header, the interceptor adds a second token and uid header next to it, so the server sees duplicate values. On the session-timeout path, callers also get a response whose body is already closed, so reading it fails. Each request should carry exactly one token and uid value, and every response that is passed on should have a readable body.

In the request interceptor, the branch for a token header that is present but empty uses addHeader for TOKEN_KEY and UID_KEY. addHeader appends, so the empty value stays and a second one sits next to it. The branch just above it already uses header, which replaces, so I will use header here too. The final else branch, where no token header exists yet, keeps addHeader because there is nothing to replace. The branch condition is oddly written, but I am leaving it as it is.

In the response path, the timeout branch sends the two broadcasts and then closes response.body(). The same response object is probably returned afterwards, so downstream code gets a closed body. I will rebuild the response with a new ResponseBody made from contentType and json. Both are probably read from the body earlier in the method; I need to check that they are in scope there. Tests should check for a single token/uid header and a readable body after a timeout.